Two loops in GattManager step through a copy of tempDevices using a local named iterator2. The name suggests there is a first iterator somewhere, which there isn't in these blocks, and that makes the cancellation code look more involved than it is. Please give the local a plain name in both places so the two loops read clearly and consistently. Behaviour must not change at all: same devices skipped, same disconnect callbacks fired.

Both blocks do the same thing. When tempDevices is non-null and non-empty, they wrap it in a new LinkedList, take an iterator over that copy, and cast each element to BaseKwDevice. The first loop skips devices whose status is GATT_CONNECTED or BluetoothGatt.STATE_DISCONNECTED. The second loop also requires the device name and MAC address to match, and for a match it calls onStatusChanged(STATE_DISCONNECTED, bleDevice). The copy matters, because the comment says onStatusChanged removes entries from tempDevices. Iterating the live collection could throw a concurrent modification error or skip elements. The only problem is the name iterator2, which hints at a sibling iterator that these blocks don't have.

I'll rename the local to iterator in both blocks and leave everything else as it is. That includes the raw Iterator and LinkedList types, the casts, and the conditions. Switching to generics or an enhanced for loop is tempting, but it goes beyond a naming cleanup. An enhanced for loop written carelessly over tempDevices itself would also drop the copy. Each variable is declared inside its own if block, so neither rename can clash with the other. I still need to check that nothing else in those enclosing method scopes already declares a local called iterator, since that would not compile. No tests should change. Existing tests that cancel pending devices and see each matching device disconnect once should still pass unchanged.